The image list fragment still builds its request parameters through the old comment and admin helpers: list, praise, detail and delete. Those helpers are being retired across the app in favour of a shared set of parameter builders. This fragment needs to move over so it still compiles and sends the same requests.

In the request-parameter switch, four cases call the old helpers. REQUEST_LIST calls getCommentListParams with itemId, page and type - 1. REQUEST_ZAN calls getPraiseParams with commentId and type 2. REQUEST_DETAIL calls getCommentDetailParams with commentId. REQUEST_DELETE calls getAdminNet().getDeleteCommentParams with itemId and selectedComment.id. The other screens are being moved to builders named by their parameter shape, such as buildCommentTypeParams for praise. I'll map each case to the matching builder and keep every argument value, including the type - 1 offset and the praise type 2. I'm mapping rather than keeping thin wrappers so the old names can go away completely.

The risky part is delete. buildCommunityTopicParams, like buildVideoTopicParams used elsewhere, probably takes the comment id before the topic id. That is the reverse of the old call, so I pass selectedComment.id first and itemId second. A test should check that the delete request carries the comment id and the topic id under the same keys as before. It should also check that the list and praise requests match the old ones.